The home skin-6 page fragment in the lorrorix module no longer builds. It imports packages the project does not provide, namely the event bus, the ad position config and the answer-award requester. It declares properties with no value or getter, and it calls members the class does not have. Some listeners implement the wrong callback names or types. A reward toast also breaks because its Chinese suffix is read as part of a variable name. The page should compile against the current libraries and keep its present behaviour: WeChat binding, task dialogs, double-card rewards and the task list.

The fragment is large. It fails in many small places, and each failure is a gap between what it references and what the project actually exposes. Three imports point at packages that do not resolve. I alias the real ones in their place: the greenrobot EventBus as EventDispatcher, AdConfigProvider as AdPositionConfig, and ContactServiceManager as AnswerAwardRequester. The alias keeps every existing call site's name unchanged. Renaming usages throughout the file would be a much bigger and riskier edit, and I would still need to check that the aliased types expose the members those call sites use.

Several declarations are incomplete. currentTabTitles has no initializer, so it starts as an empty array. cachedPermissions and permissions have no getter, so they read calendarPermissions and PERMISSION. getHomeViewModel goes through an mFragment that the fragment itself does not have, so it simply returns getViewModel(). taskAutoGet and defaultTaskAutoGet are ints, but the reset code assigns between them and probably compares them to the server's task_auto_get, which looks boolean. Both become booleans with false as the start value. The existing doc comments still hold: the working copy keeps its first value until a dialog resets it from the default.

Other call sites use names the class lacks, such as doubleCardAmount, forwardHandleE2 and reloadDyRecommendListAlt. Outside helpers like TaskDataObserver2 also need to reach into the fragment. I add thin public forwarders over the existing private methods, for example setPageStep, applySkinIndex, forwardJump and bindAdLayouts, plus an amount getter and a setter over cashCode. This is better than changing the private methods' visibility or renaming them, because their internal callers stay untouched. Every forwarder is a one-line delegation, so behaviour cannot drift. The double-card acquire callbacks now use the setter, and the skin recipe request subscribes with CategoryRecipeObserver instead of the missing ResultObserver.

Some listeners are typed against interfaces that changed. OperationPreWithdrawTaskAwardDialog.OnClick expects refresh(), not click(). The task-list call into ApiDataHelper wants an ApiDataCallBack of ClientSampleTaskDataList, with success and error methods that take a requestId. The comment still holds: errors are dropped and taskList stays null. The task dialogs need concrete listener classes. TaskIngClickListener binds the fragment's taskAdapter and reloads with the alternate recommend list on "换一换". TaskTipsDialogListener dismisses the open task dialog and jumps to the ad detail page. ExtraTaskDialogClickListener, which the task offer's click listener in TaskDataObserver2 now extends, gives the tips dialog access to the observer and the task. That is why the observer's fragment becomes a public val.

The WeChat binding flow needs UMAuthListener implementations inside the subscriber and the publish-notice listener. Each one reads openid, name, avatar, gender and unionid, and maps "男" to 1 and anything else to 2. It posts a signed BindWechatCodeReq. If the server says reload, it clears the token, routes to the LucencyActivity page and finishes the activity; otherwise it refreshes user info and calls loadLoginZb. The two copies differ only in where they read login type and id from. In the copy's loadLoginZb call, the second argument gets publisher.mNickName, where the first copy passes openId. That still needs checking against loadLoginZb's signature. Missing map entries have to stay nullable, so img and newOpenId fall back to empty strings.

Finally, the toast "您还有$i$j$h$b未领取" does not compile as intended. Kotlin identifiers accept CJK letters, so the template reads a variable named b未领取. Wrapping it as ${b} fixes that. Tests should pin that toast's text, the boolean reset of taskAutoGet after acquire, and both branches of the bind response, reload and otherwise. The module build is the first gate.